The LLog logging helper has moved from one-letter methods (w, d, e) to descriptive names (logWarn, logDebug, logError). MallBaseViewModel.cancelHttp still calls the old one-letter form. Bring it in line with the rest of the project so logging stays consistent across base classes.

Right now MallBaseViewModel.cancelHttp writes three warnings under the "lq_mall" tag through LLog.w. One marks entry to the method, one fires for each cancelable that gets cancelled, and one fires for each null entry in httpCallbacks. The same rename is happening in MallBaseFragment, MallBaseActivity and the diagnose and scan base fragments. In all of them w becomes logWarn, d becomes logDebug and e becomes logError. This view model should follow so call sites read the same everywhere, and so it does not break if the old names go away.

The change is a mechanical rename. Each LLog.w becomes LLog.logWarn, and the tag, message text and warning level stay the same. The null check, the cancel calls and the loop over httpCallbacks are untouched. There is no logic to test beyond the build compiling. It is worth searching the project for any remaining LLog.w, d or e calls in files I am not touching.